WeChat sharing on the main screen still runs on the legacy WeChat SDK package. Every call into it goes through single-letter classes, methods and fields, and the "timeline supported" check compares against a bare number. This makes the sharing code hard to read and hard to keep working. It also ties the app to an SDK generation that current WeChat integrations no longer use.

Sharing to a WeChat chat and to Moments should keep working exactly as now, on the current WeChat Open SDK. The code should read in terms of that SDK's documented, named API.

Here is what the code does today. `wxApi` is typed as `com.tencent.mm.sdk.openapi.e` and created in `onCreate` through `com.tencent.mm.sdk.openapi.n.a(this, appId, true)`. It is then registered with `wxApi.a(appId)`. When sharing, a `WXMediaMessage` with a description is wrapped in a `com.tencent.mm.sdk.openapi.j` request. The code sets field `a` to a unique key from `makeUniqueKey("img")`, `b` to the message, and `c` to 0 or 1 depending on `flag`, then sends it with `wxApi.a(req)`. `isWeChatSupported` compares `wxApi.b()` against 553779201, and `onDestroy` calls `wxApi.a()`. None of these names say what they mean, and four different operations share the name `a`, so the only way to check the logic is to already know the old SDK by heart.

I'm moving to the open SDK's named API, not wrapping the old calls in helpers of my own. The open SDK already gives me the meaningful names. `WXAPIFactory.createWXAPI` and `registerApp` handle setup, and `SendMessageToWX.Req` has `transaction`, `message` and `scene` fields. `sendReq` sends the request, `getWXAppSupportAPI` reports the installed version, and `detach` cleans up. A wrapper over the legacy package would keep the unclear names and the old dependency underneath. `WXMediaMessage` and `WXWebpageObject` keep their class names but live in the new `modelmsg` package, so only their imports move.

The behaviour has to be preserved carefully. The old code maps `flag == 0` to scene 0 and everything else to 1. I'll keep that condition and map it to `WXSceneSession` and `WXSceneTimeline`, on the understanding that those constants are session and timeline. For the support check, I'm replacing the literal with `Build.TIMELINE_SUPPORTED_SDK_INT`. I expect it is the same threshold, but I should confirm its value in the SDK before relying on that. The check stays `>=`. The app id placeholder, the transaction key, and the message description and content stay as they are. `detach` in `onDestroy` still runs before `super.onDestroy()`, after the receiver is unregistered.

Other things probably have to change alongside this file. The build needs the open SDK dependency in place of the old SDK jar. Any WeChat callback activity that handles responses probably implements the old handler interface and needs porting to the open SDK's equivalent. Keep rules for the WeChat classes in the shrinker configuration likely need their package updated too. All of that needs a look. The Weibo API field still has unclear names (`com.sina.weibo.sdk.api.a.h`), but that's a separate SDK and out of scope here.

A test should pin down that `flag` 0 produces a request with scene `WXSceneSession` and any other value produces `WXSceneTimeline`. The same test should check that `transaction` is non-empty and that `message` is the built message. With a stubbed `IWXAPI`, it should check that `isWeChatSupported` returns true exactly at and above the timeline threshold and false below it. It should also check that `detach` is called on destroy and that `registerApp` is called with the configured id during creation.